The crop-capable image view is hard to read and maintain because the crop library types it uses carry opaque names such as c_2.a_2, d_2 and e, and its attributes come through an AppResources holder instead of the module's usual R class. Sibling views in the same module, such as the icon view, titled card view and drawer factory, are being moved to readable library names and R. This view should follow. It should refer to the crop type, matrix helper and helper factory by meaningful names and read its styleable attributes from R. Crop behaviour must not change.

Right now the view keeps a crop type field of type c_2.a_2, which defaults to NONE, and a matrix helper of type d_2. It builds the helper with new e().a(this). In readAttributes it reads civ_crop from AppResources.styleable.civ_CropImageView, with NONE.a() as the default. Only when that integer is non-negative does it switch to ScaleType.MATRIX and set cropType through c_2.a_2.a(typeInt). When it lays out, it computes the matrix only if cropType is not NONE and both padded dimensions are positive. computeOffsetX and computeOffsetY then shift by whichever axis overflows. None of that logic is the problem. The names are. It is unclear what c_2.a_2 or d_2 stand for without jumping into the library, and AppResources does not match how the rest of the module refers to resources.

I am updating the sibling files in the same pass: IconView, TitledCardView and DrawerItemFactory move to Picasso, ContextCompat, Drawer, IDrawerItem, RealmList and R. The fix here is the same kind of change. I import the crop library's CropImageView, CropImage and CropImageFactory. I retype the field, setCropType, getCropType and both offset helpers to CropImageView.CropType, and I retype the helper as CropImage. I also replace every AppResources reference with R. I am not touching the control flow. The non-negative check, the MATRIX switch, the NONE guard in the frame computation and the switch statements in the offset helpers keep their current form.

One alternative is to wrap the library types behind local aliases or a small adapter. That would leave two naming layers and break with what the other views do, so I go with direct renames. I am also leaving the member calls as they are: NONE.a(), CropType.a(typeInt), matrixHelper.a() and the factory's a(this). Those method names are still unclear, but changing them would mean changing the library's API. I need to confirm the renamed library types actually expose those members under those names.

There is a real edge case with the names. This class is itself called CropImageView, and I am importing a library type with the same simple name. Java does not allow a single-type import to share a simple name with a top-level class in the same file, so I need to check that this compiles. If it does not, I have to reference the library's crop type through its fully qualified name in this file. That is the thing I expect the build to catch first.

Other code also needs a look. setCropType and getCropType carry @Override, so ScaleImageView's declarations must use the same CropType type, or the override breaks. Any callers that pass or compare crop types, and any layouts that set civ_crop, probably need the same rename. The R class in de.elmenex.messeapp.core has to provide civ_CropImageView and civ_CropImageView_civ_crop.

For tests, the behaviour to pin down is unchanged. A missing or negative civ_crop must leave cropType at NONE and the scale type untouched. A non-negative value must switch to MATRIX and map to the right CropType. The offsets must also hold. Take a view 100 high with a scaled image 200 high when scaling by width: bottom types get dy of -100, center types get -50, and top types keep 0. The horizontal case mirrors this when scaling by height. Passing null to setCropType still throws NullPointerException.